The connector activity no longer builds against the reorganised support code. The memory-trim helper and the event guard now live in different packages, and the memory helper's fields, level groupings and formatting calls have new names. The empty-field widget now creates itself without being tied to the content view, and it exposes its back action under a different name. Java callers also need to read the activity's logger as a plain field. The activity should compile again and behave exactly as before for back presses, the toolbar home button and memory-trim logging.

Right now the activity sends the hardware back button and the toolbar home button to the empty-field widget whenever one exists. If the widget is enabled, its back action runs. In both cases the default handling is swallowed. getBackHandler creates that widget once, over the content view found by android.R.id.content, and returns it typed as a BackActionWrapper. onTrimMemory writes a memory summary at most once every 100 ms. The timestamp it checks is shared across all activities, and an abs keeps a clock that moved backwards from blocking the log. It then looks up the trim level and logs by category: a fatal for an unknown level, and trace or verbose lines for the known groups. No memory is released.

None of this changes in behaviour. What has changed is the code around it. EventGuard and MemoryTrimmer have moved to new packages. MemoryTrimmer's shared timestamp, level map and level sets have new names, and its two formatters are now reached through INSTANCE as formatMegabytes and formatKilobytes. The widget now has a no-argument constructor and calls its runnable action rather than backAction. BackActionWrapper is no longer needed here. So I point the imports at the new packages and rename each use. getBackHandler becomes a function that returns the EmptyFieldWidget itself. I could have kept a wrapper type or left forwarding aliases in the old packages. I'd rather not: that keeps two names alive for one thing, and the wrapper no longer adds anything over the widget.

The level groups need the most care, because a renamed set is not automatically the same set. The old safe group maps to uiHiddenLevels, the low-memory group to runningLevels, and the killing group to backgroundLevels. The log texts ("Safe", "Running on low memory", "System begins to kill apps") stay as they are. I still need to check the members of each new set against the old one. The checks run in order, so if two sets ever overlap, the first match wins and a level could be logged under the wrong heading. The throttle's comparison (at least 100 ms, using abs) and the fatal for a level missing from the map both stay as they are.

The widget no longer receives the activity or its content view. Whatever it used to do with that view, perhaps some overlay or touch handling, now has to happen somewhere else. That needs a look before I'm confident the screen still behaves the same. Callers of getBackHandler that stored the result as BackActionWrapper probably need their types updated, and any code that read backAction must switch to action.

The logger gets @JvmField so Java code can read it as a field rather than through a getter. The launcher class does the same for its activity and dialogCreator. This works because the property is a final val and is not open, so the annotation is allowed in this abstract class. Java call sites that use getLogger() would break and need checking.

Tests should cover four things. First, a back press with an enabled widget runs its action exactly once and never reaches the default handling. A disabled widget still swallows the press, and having no widget falls through to the normal path. Second, the toolbar home button follows the same rules, and any other menu item is left alone. Third, getBackHandler returns the same instance when called twice. Fourth, for trimming: two calls within 100 ms log only one memory summary, a level missing from the map logs a fatal, and one representative level from each group produces the expected message.